The folder playlist screen embeds its child music set list and handles the "add songs" menu item with calls that are hard to read and that no longer match the entry points used elsewhere in the app. They should read as the standard fragment-transaction API, and "add songs" should open the music-selection screen the same way the album screen and set menu do. That keeps these screens consistent and easy to maintain.

After refreshData, when getHost() is non-null, the fragment swaps MusicSetFragment2 into main_child_fragment_container through getChildFragmentManager().n().r(...).i(). Those one-letter names are unclear, and the album fragment uses the same chain with h() at the end. I'll write it as beginTransaction().replace(...) with the same container id, fragment instance and tag, which stays MusicSetFragment2.class.getName() here, not getSimpleName(). The final call differs between the two screens: i() here and h() in the album fragment. So i() is probably the variant that tolerates state loss, and I'll use commitAllowingStateLoss rather than commit. This setup can run after state is saved, and a plain commit would throw there.

The menu_add case calls ActivityMusicSelect.start(activity, musicSet). The other callers are moving to ActivityMusicSelect.launch with the same arguments, so I'll switch to that too. A check should confirm the child list still appears under the same tag and that "add songs" opens the selection screen for the current musicSet.